The item binding for a good still relies on helpers from scattered packages. Its string building for the angle copy and the "元" price suffix goes through `StringUtils.concat` and an unclear `androidx.concurrent.futures.a_2.e` call. Its click and adapter binders are imported from separate `clickbinding` and `bindingadapter` packages. Other bindings now use a single `binding` package for these helpers. This file should match them, so it no longer depends on helpers that are going away, and the item's displayed text should stay the same.

In ItemGoodBindingImpl, `executeBindings` builds two strings. Under dirty flag 0x14 it builds the angle-copy text with `StringUtils.concat("", goodInfoAngleCopy)`. It then appends "元" to the strike-through price text through `androidx.concurrent.futures.a_2.e`, whose name says nothing about its purpose. `ViewClickBinder` and `BindingAdapters` come from `clickbinding` and `bindingadapter`. The sibling bindings (the nearby-bus item, the query fragment, the tools fragment) are moving to plain string concatenation and to `binding.ViewClickBinder` and `binding.BindingAdapters`. I'm bringing this file into line.

I'll use Java's `+` for both strings, as the generated comment "read ("") + (goodInfo.angleCopy)" already suggests. Then `StringUtils` and its import can go. One edge case is a null `goodInfoAngleCopy`: `"" + null` gives the text "null". What `StringUtils.concat` did with null isn't visible here and still needs a look. The visibility check for the angle copy ("selected good with a non-empty copy") probably reads the raw field rather than this string, but I should confirm that.

The imports only change package. Every call site for `ViewClickBinder` and `BindingAdapters` stays as it is, so I need to check that the `binding` package exposes the same method signatures. A test should pin down that a good with a price gets its price text with "元" appended, that the angle-copy text equals the field, and that click binding still fires the callback.